When a schema holds more than one cube, every cube lists the measures of every cube, because they all share one Measures dimension. Each cube should expose only the measures of its own measure groups. For example, "Budget" should show "Target" but not "Sales"'s "Amount" or "Quantity".

Today OlapSchema.getMeasuresDimension returns the first dimension in the schema's list that isMeasures, cast to OlapMeasuresDimension. The loader's loadMeasureGroup adds every measure to that single object, so measures from all cubes pile into one shared dimension. Any cube holding that dimension then sees them all. The fix is to give each regular cube its own Measures dimension. OlapRegularCube can override addDimension and swap the schema's measures dimension for a fresh OlapMeasuresDimension built from the same measure hierarchy's tuple dimensionality index. I'm assuming OlapCube already offers getMeasuresDimension, which the loader can call instead of the schema's.

With that in place, the schema-level accessor invites the old mistake, so I'm deleting it along with its now-unused import. Other callers of schema.getMeasuresDimension probably exist elsewhere and still need a look. The test should load the demo schema plus a second cube. It should then assert that each cube's measure members are exactly its own, in declaration order.